When a cart change from the order review screen is refused or fails, the screen does not get its cart back. This covers changing an item's quantity and switching the ice pack. An error is shown and the spinner stops, but the screen can keep showing the attempted value instead of the cart that is really on the backend. A refused change should show the error, hide the progress bar and leave the cart exactly as it was before. An accepted change should still be applied. Users must never see quantities or options that were not saved.

Today ErrorParser.sendCart shows the progress bar and enqueues an anonymous Callback. On a successful response with a body, it hides the bar and calls helper.updateCart. On an unsuccessful response or a failure, it only hides the bar and calls showError. Nothing on those paths hands the previous cart back to the helper, so whatever the picker or switch already shows is left standing. CartCallback already does this properly: it keeps the original cart and passes it back on failure or refusal. However, it is typed against CartUpdateListener and calls error helpers with unclear names (e.b0.g0.a) and response.b instead of body(). I would rather reuse that class than add the restore logic a second time inside the anonymous callback.

So CartCallback should take a CartHelper, call updateCart and hideProgressBar, and report errors through ErrorParser.showError. That means checking that both showError overloads can be reached from its package. sendCart then needs the cart as it was, so both handleIcePackToggle and the add-to-cart path have to pass cart through. In the add-to-cart path cart may be null, and a failure would then hand null to updateCart; that needs a look. CartCallback only checks isSuccessful, not that the body is non-null as the old code did, so a successful empty body would also reach updateCart; worth checking. Its onResponse skips the cart update when activity is null, but it still hides the progress bar.

A test should open the review screen and set a quantity to 5 through onAddToCart. It should wait until the local cart and the backend both report 5. Then it should send a change with an unknown price id and check that the progress bar becomes visible and then gone. After that, the cart must still show 5 bottles and the adapter must still list a single item.